The local names in the app recommendation utility class say nothing about what they hold. `isInstalled` returns a bare `flag`, `saveJsonFile` takes `app_vector`, builds a `jSONObject`, and writes it to a path held in `exsternal`, which is also misspelled. Anyone reading or reviewing the JSON-saving path has to reread the body to learn what each variable is. I want these names to describe their contents, matching the clearer naming used in the neighbouring recommend classes. Behaviour must not change. The same checks, the same JSON keys, the same file location, and the same logging on failure.

`isInstalled` asks the PackageManager for the package info. It sets a boolean to true when it gets a non-null result. When it catches NameNotFoundException it prints the stack trace and returns false. `saveJsonFile` only does anything when the Vector is non-null and non-empty. For each App it builds a JSONObject and collects them into a JSONArray. It puts that array under "appArray" in a root object and adds "moreUrl" when `moreUrl` is set. If external storage is mounted, it prints the root object into json.db under a "recommed" folder, creating the parent directory if needed. None of that is wrong. The only problem is readability: `flag`, `app_vector`, `jSONObject`, and the misspelled `exsternal` hide what the values mean. `jSONObject` also sits right next to the per-item `jsonObject`, and the two are easy to confuse.

I'll rename them to `hasPackage`, `apps`, `rootObject`, and `jsonPath`. That keeps the root/item distinction visible and matches the `apps` parameter name used for the app Vector elsewhere in the recommend code. These are all locals or parameters. Java callers bind by position, so renaming the `saveJsonFile` parameter doesn't affect anyone calling it. I'm deliberately leaving the "recommed" directory name and the JSON keys untouched. Fixing that spelling would move the file that other readers probably look for, and that is a behaviour change, not a rename. The existing control flow also stays exactly as it is: the catch blocks, the partial-object append, and the overwrite-instead-of-append.

There's nothing new to test. The existing expectations should still hold. `isInstalled` returns true for a present package and false for an absent one. An empty or null Vector writes no file. A non-empty Vector produces json.db containing "appArray", plus "moreUrl" when it is set. A clean compile confirms I caught every use of each renamed variable, especially `rootObject` in the final print.